CourseSession still depends on the application-layer context type and the old model package's ObjectType. The rest of the codebase is moving to the core context manager and a single ObjectType home. CourseSession should use the consolidated types, so callers can pass the same context object they use elsewhere and there is one canonical ObjectType.

Right now CourseSession imports AppContext from com.lorlator.appl.context and ObjectType from com.lorlator.model. The only visible signature that exposes the context is calculateScore(AppContext ctx, Connection dbc), which returns a Boolean pass result, or null when an item score cannot be computed. Other classes, such as the job profile DAOs and CertificationLanguage, are being moved to com.lorlator.core.ContextManager and com.lorlator.objects.ObjectType. If CourseSession keeps the old types, it will no longer line up with callers that now hold a ContextManager. It would also mix two ObjectType imports across the code.

I'm swapping the imports and retyping the calculateScore parameter rather than adding an overload or an adapter. An adapter would keep the old type alive, and the goal is to retire it. The method body should not care, as long as ContextManager offers whatever ctx is used for inside the scoring loop. That still needs a look. Every caller of calculateScore needs updating, and so do uses of ObjectType constants in this class, in case names differ. A test should confirm that calculateScore still returns the same pass, fail or null results when given a ContextManager.